The emoji bottom sheet, like the other frame and font sheets, shows and closes itself through opaque single-letter calls. Its show and close behaviour should go through the standard, readable dismiss and show calls, so that the sheets are easier to maintain and their behaviour is plain to check in tests.

Right now EmojiBottomSheet closes itself with c() in two places: in the row click handler, where a tap only dismisses the sheet, and in the A() override when w() is true. Its show method calls super.a(fragmentManager, TAG), guarded by !u() so the sheet is not shown twice. These short names are unclear. From how they are used, c() acts as dismiss and a(...) acts as show on the dialog fragment, so I am replacing them with dismiss() and super.show(fragmentManager, TAG) and leaving the guard and the try/catch as they are.

The same pattern is in FontBottomSheet, GalleryFrameSheet, TextFrameSheet and ImageFrameSheet, so I am renaming those calls too to keep the sheets consistent. The u(), w() and A() names stay for now. A test should show the emoji grid, tap a row, and assert that the sheet is no longer showing, with u() false afterwards.